In the question item fragment, the code that hides both solution views when the solution is empty or "null" packs two statements onto one line, in two places. This is hard to read and to debug. Each statement should sit on its own line, and behaviour should not change.

In QueItemFrag, there are two spots that check getArguments().getString("sol") against "null" or an empty string, ignoring case. The first is on restore, the second is in the visibility logic that also uses flagSol. When the check is true, each spot calls txtSol.setVisibility(View.GONE) and txtSolKatex.setVisibility(View.GONE) on a single line. Two statements on one line make it easy to miss that both views get hidden. A breakpoint also can't stop on just one of them, and later edits produce messy diffs. The same habit shows up elsewhere in the project. For example, YouAllVideos has field declarations, Intent setup and ActionBar calls written the same way. So I'm splitting statements one per line there as well.

This is formatting only. The conditions, the order of the calls and the flagSol branches stay exactly as they are. I'm not folding the repeated check into a helper, because that would go beyond a layout cleanup. No new test is needed, since behaviour does not change. Existing checks that both views are GONE for an empty or "null" sol should still pass.